When a user switches from the starting editor to another kind and then back, a fresh editor is created. Whatever they had typed in the starting one is lost, and a second copy of that fragment is probably left behind. Switching back to the starting kind should reuse its original editor instance, as already happens for kinds opened later.

Today `initContent` picks the starting fragment from `submitType`: 2 gives `SubmitQAMomentFragment`, 1 gives `SubmitLongMomentFragment`, anything else gives `SubmitMomentFragment`. It assigns that fragment only to `currentFragment` and adds it to the container. The cache fields `momentFragment`, `longMomentFragment` and `qaMomentFragment` are filled lazily by `showFragment`, so the field for the starting kind stays null. Both the comments and the code say the starting fragment is not cached. So when the user comes back to the starting kind, `showFragment` probably sees null and builds a new instance, and the user loses their work.

The simplest fix is a chained assignment in each branch, so `currentFragment` and the matching cache field point at the same object. The alternative is to have `initContent` route through `showFragment`, but that would change how the fragment is added, and the starting fragment is deliberately added rather than replaced. I also need to update the two comments that currently state the opposite. I should still check that `showFragment` hides or shows cached fragments correctly when the cached one is already added. A test should switch away from the starting kind and back for each `submitType` and assert that the same instance comes back.